The tutorial screen lets apps restyle its four text lines (colour, size and font for each), but the builder exposes these options under names that have nothing to do with text. Elevation sets the third line's colour, stroke colour sets the fourth line's size, corner radius sets the third line's font, and so on. Anyone configuring the tutorial has to guess or read the source to find which option affects which line. The options should be named after the text line and property they control, so the builder is usable without that hidden mapping.

Right now the fragment's styling block applies twelve overrides to `firstText` through `fourthText`, each guarded by a value being greater than zero, and all but the first read a `designTutorial` getter whose name describes a different property. Colour comes from `getTextColorId`/`getTextColor`, `getIconColor`/`getIconColorRes`, `getElevation`/`getElevationRes` and `getBackgroundColor`/`getBackgroundColorRes`. Size comes from `getStrokeWidth`, `getIconSize`, `getMarginEnd` and `getStrokeColor`. Fonts come from `getBorderWidth`, `getPadding`, `getCornerRadius` and `getIconTint`. The behaviour is coherent, but the names are not. The splash title in `BaseStartActivity` has the same problem: its text size sits under `getStrokeColor` and its font under `getStrokeWidth`, and a comment there exists only to explain that. The constructor parameters of `StorySettings` also carry names that do not say what they hold.

The cause is naming, not logic, so I want a pure rename. Each getter becomes First/Second/Third/Fourth plus TextColor, TextSize or TextFont. Colour keeps two forms. The `…Id` form returns the raw resource id, and that is what the positive check guards. The plain form resolves it through `ColorResources.getColor`. This matches how `getFourthTextColor` and `getFourthTextColorId` split the work in the builder. I am keeping the guards as they are. Colour and size use `> 0`, fonts use `> 0`, and a null context still leaves the typeface null. Once the names are right, that explanatory comment in `BaseStartActivity` can go. Another option would be to keep the old getters and add aliases, but then two vocabularies would live side by side and the misleading ones would stay easy to pick. Since the point is to get rid of the hidden mapping, I am replacing the names outright.

The rename has to be consistent across several places. The builder needs its fields and public setters renamed, for example `setElevation` becoming `setThirdTextColor`, `setCustomColor` becoming `setTrackColor`, and `setLightColor` becoming `setIndicatorColor`. `BaseStartActivity` needs to read `getTitleTextColor`, `getTitleTextSize` and `getTitleFont`. `StorySettings` gets parameters named for their content, with `@DrawableRes`, `@FontRes` and `@StringRes` annotations added where they apply. Every caller of the old setters and getters elsewhere in the project still needs a look, because the old names will simply stop compiling. That is the desired effect, but I have to find them all.

While renaming, I noticed that some builder fields, `firstTextFont`, `firstTextSize` and `secondTextFont`, are declared `val` initialised to 0. That suggests those overrides may never take effect. This needs a look on its own, separate from the rename. I also need to keep the mapping exact: the old `getElevation` really did style the third text's colour, so it must become `getThirdTextColorId` and not be moved to another line.

A test should build a tutorial with distinct colour, size and font values for each of the four lines. It should then check that each line receives only its own values. It should also check that zero leaves the layout's styling untouched for every property. For the splash title, it should confirm that size and font apply only when they are set.